The Javadoc on BankBean's language-dependent getters describes the language choice with bare numbers, for example "checkLan(1) gives Sc, checkLan(2) gives Eng". The code calls SettingHelper.checkLan with the named constants SC and ENG. A reader has to know which number goes with which constant. The comments should name the constants, so the docs match the calls directly and are harder to misread.

In BankBean, the landing helper, getForexRemarks, getName and getShortName all branch on SettingHelper.checkLan(SettingHelper.SC), then ENG, and fall back to Tc. Their doc comments give the same rule as checkLan(1) and checkLan(2). That ties the text to whatever values the constants happen to hold, and it hides the link to the code just below. Other comments across the codebase use the same numeric style: ForexDepositBean, UserGuideDialog, HKConnectFragment, SortHeaderFragment, BrokerKeyboard and several more. Some of those use checkLan(0) for TC as well, so all of them need the same rewording, and probably other places do too.

I'm only changing comments. I'll replace each number with the constant name the adjacent code already passes, so SC, ENG and TC, and leave the rest of the wording alone. That includes the notes on fallback, null returns and setLandingAndroid having no effect. I could spell the constants out in full as SettingHelper.SC, but the short names read better inside prose, and the fully qualified form is visible in the calls. No behaviour changes, so there is nothing new for a test to pin down.